The learning history repository still depends on the older helper classes for normalizing study entries, merging records and building a single-item list. Those helpers are being consolidated elsewhere in the codebase. The repository should use the consolidated helpers and the standard collection utilities so it keeps compiling against the new layout. Recording behaviour must stay exactly as it is today.

Today `record` normalizes the incoming entry with `HistoryRecordHelpers.normalizeStudyEntry` and drops it if the result is null. Otherwise it takes `this.lock`, loads the records and normalizes again. It then merges through `HistoryRecordHelpers.mergeAndLimit`, using a one-element list from `ListHelpers.listOf` and a cap of 500. Other files are also switching their imports to new packages, so this class has to move too. Its logic needs no change, only the things it calls into: `CommonHelpers` for normalizing and merging, and `CollectionsKt.listOf` for the single-item list.

I'm keeping the call shape as it is: normalize twice, the null check both before and inside the lock, the 500 limit, and the path that writes nothing when the list is unchanged. I'm not folding the second normalization away, because that would be a change in behaviour, not a move. I still need to check that `CommonHelpers.normalizeStudyEntry` and `mergeAndLimit` have the same signatures and semantics as before. Tests should pin down the current behaviour: a null-normalizing entry touches no storage, the merged list never exceeds 500, and recording a duplicate leaves the revision unchanged.